TeldeRaFragment no longer compiles against the current base fragment and child-fragment APIs. The navigation interception hook it overrides has a new name, and the list child's factory entry point has changed. The fragment needs to build again and keep its routing and first-launch behaviour unchanged.

Right now TeldeRaFragment overrides onShouldInterceptNavigationCommand. That override handles RequestAdditional commands whose request is a NavigationTarget by calling navigateTo, and it returns false for every other command. On a fresh start, when savedInstanceState is null, it adds TeldeRaListFragment.newInstance() to RegionIds.childContainer. The related code is moving to new names. BaseFragment's hook now appears to be shouldInterceptNavigationCommand, and the list fragment's factory is probably create(). Children such as SyvaLinFragment now read the parent's component property instead of calling teldeRaComponent(), so I still need to check that TeldeRaFragment exposes component under that name.

I'm renaming, not adding shims or keeping the old names alongside. Keeping both the old and new hook would leave one of them never called. The when-branch logic stays exactly as it is, and so does the savedInstanceState guard, so the child manager still restores the list after recreation. Tests should check two things. A NavigationTarget request should be intercepted and routed, and anything else should return false. The list child should be added only once, on the first creation.